Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to scan. These methods should return their expressions directly, with no change in behavior.

In this activity, onCreateEntityListPromise assigns mShoppingListing.promise() to a local before returning it. onCreateListing builds a ShoppingList into a temporary. requestCurrentTitle holds the selectListName promise in a local. validateSourceList stores the isListExists result before returning it. None of these locals is read again, logged, or changed in between, so each is pure ceremony. I'm inlining each into its return statement. I'm keeping the mShoppingListing field assignment, because it is a side effect other code may rely on. I'm also keeping the listId local in validateSourceList, since it only names the getSourceId() call, unlike the redundant boolean. Nothing is reordered, and each call still runs exactly once, in the same place.

The same cleanup is going through other classes, such as ListEntity, UnitEntity, PhotoManager and SweetBackup, for consistency. The generic return types already match the expressions, so no casts change. No new tests are needed; the existing build and behavior tests should pass unchanged.